The swipe-helper hint for region resource cards gets its intent extra key from the shared `Constants` holder. That holder is being phased out across the module. The hint should keep working as it does today: the left or right hint appears the first time a user swipes each way.

Depending on whether the page moves past `mSelectedPos`, `RegionResCardPagerView` checks `isResourceRightFirstShow` or `isResourceLeftFirstShow`. It then starts `SwipeHelperActivity` with a boolean extra keyed by `Constants.KEY_SWIPE_DIRECTION_RIGHT`, true going right and false going left, and clears the matching first-show flag. `SwipeHelperActivity` reads that extra with a default of false and passes it to `initView(isLeft)`. Its comment calls the key "swipe_direction".

The sender and receiver must use exactly the same string. If they differ, every launch falls back to false and shows the swipe-left text. So I'll write "swipe_direction" as a literal here and in `SwipeHelperActivity`'s `getBooleanExtra`. I'm keeping the true/false values as they are. The constant's "right" naming against the receiver's `isLeft` parameter is unclear, and changing it is not part of this task.

I still need to check whether this file uses `Constants` anywhere else before I remove its import. A test should confirm that a rightward swipe launches the activity with "swipe_direction" set to true and a leftward one with false. It should also confirm that each first-show flag is cleared only once.